If a product-details query is still in flight when the user starts a purchase of an already cached product, the late details response opens a second billing flow for that same purchase. A purchase should open exactly one flow, however many detail queries happen to complete afterwards.

In onProductDetailsResponse, the handler merges the returned details into productMap. It then resumes the purchase whenever mPurchaseProductID is non-null: it launches the flow, or fails and clears the ID if the product is still missing. But pay() probably also sets mPurchaseProductID when the product is already cached and launches the flow right away. Any unrelated details response that arrives later, such as one for gems_550, then sees a non-null ID and launches a second flow. A non-null ID alone cannot tell "waiting for details" apart from "flow already open".

I decide whether a purchase is waiting before merging the new details: the ID is set and its product is not yet in the cache. Only in that case do I resume. Taking the snapshot first still resumes a purchase whose product arrives in this same response. GoogleIap has the same flaw with mPurchaseSku and getSkuFromCache and needs the same guard. The test caches gems_100, leaves a gems_550 query in flight, pays for gems_100, and lets the query finish. It should find exactly one started activity, carrying productId gems_100.